The splash screen activity still casts the results of findViewById to ImageView when it looks up its logo images. Those casts are redundant and draw lint warnings. They should go here and in the project's other activities, so the view lookups are consistent and easier to read.

In Splash's onCreate, the three image fields imageLogs, imageWhite and imageLogsBlack are looked up with findViewById and cast to ImageView each time. The explicit cast is probably left over from before findViewById became generic. With the generic form, the return type is inferred from the field being assigned, so the cast only adds noise and an inspection warning. Dropping it does not change which views are found or their runtime types. The animations and the staged onAnimationEnd chain are untouched.

I am removing only the cast and not switching to view binding or another lookup scheme, because that would be a larger restructuring than this cleanup needs. The same pattern exists in webhtml (AdView, WebView) and MainActivity (Toolbar, the cardMsg LinearLayouts), so I am cleaning those up together for consistency. Inference depends on a compile SDK new enough to have the generic signature, which still needs a check. There is no behaviour to test beyond the project compiling and the splash still showing.